Each HTTP request the background task makes leaves its connection and the request and response streams open. Over many requests this ties up sockets and other resources. The task should release everything it opened when it finishes, whether the request succeeds or fails.

Right now `HttpTask` opens `connection`, writes the body through `getOutputStream()` and flushes it, then reads the response into a `ByteArrayOutputStream` when `getResponseCode()` returns 200. It never closes either stream and never calls `disconnect()`. On the error path it only posts a `Message` with what from the visible code is a -1 `what` and the exception attached. So every call, failed or not, leaves the connection open.

I'll close the output stream right after the flush, because closing it signals the body is complete before the response code is read. I'll close the input stream once the read loop ends. `disconnect()` goes in a `finally` with a null check, since `connection` may never have been assigned if the failure happens early. That check probably means `connection` is declared outside the `try`, which still needs a look. The catch path skips the stream closes, but `disconnect()` still runs there. A test should show that the connection is disconnected on both the success and the exception paths.